Every time a vertical product slide is rebound, for example when the parent list recycles it for another header, its inner product list picks up one more scroll listener and keeps all the earlier ones. Scrolling then fires several callbacks, and stale ones can save scroll positions against headers the row no longer shows. Each bind should leave exactly one active scroll listener, tied to the header currently bound, so saved scroll positions stay correct and work does not pile up.

In the bind path, `ProductVerticalHolder` sets a `GridLayoutManager` on `slideProductRv`, restores the saved offset via `scrollToPositionWithOffset(header.getScrollState(), 0)`, and then calls `addOnScrollListener` with a fresh anonymous listener. That listener's `onScrollStateChanged` reads `findFirstCompletelyVisibleItemPosition()`, probably to store it back on the header it captured. Nothing ever removes a listener, so a recycled holder collects one per bind. Each keeps its own captured header and position, so a scroll can report into old headers and overwrite their saved state. The set of listeners also grows with every rebind.

My fix is to keep the listener in a `scrollListener` field on the holder. At the start of binding, if the field is non-null, I remove that listener from `slideProductRv`, then build the new one, store it, and add it. I prefer this to `clearOnScrollListeners()` because that would also strip listeners that other code may attach to the same RecyclerView. Registering one listener in the constructor that reads a mutable "current header" field would also work, but it means moving more state out of the bind method. The null check covers the first bind. Removal has to happen before the restore scroll runs, so that an old listener cannot react to it. A test should bind the same holder twice with different headers, scroll, and check that only the second header's saved state changes and that the callback fires once.